The app records a habit's daily status as bare integers: 1 for success, -1 for fail, -2 for skip. These numbers are written out by hand in the home-screen widget and also in the habit list cards, the details screen, the statistics code and the status DTO. Nothing in one place defines what each number means, so a typo or a changed value could go unnoticed. I want every place that reads these codes to use one shared, named definition. Behaviour must not change, including the widget icons.

In the widget's RemoteViewsFactory, the status icon is chosen by comparing against literals. For a simple habit, null or 0 gives the neutral drawable, 1 gives success, -1 gives fail and -2 gives skip. Any other value keeps the layout's default image. For a quantity habit, a value that reaches the target shows success first. After that, currValue is compared with -1 and -2 to show fail or skip, hiding the progress view and showing the check view. The same numbers appear in HabitViewHolder, HabitDetailsViewModel, HabitDateStatuses and HabitStatisticsUtil, so they should all point at one definition.

I'll use named fields on the existing Constants class in utilities: STATUS_SUCCESS, STATUS_FAIL and STATUS_SKIP. An enum would read better, but the codes are stored as plain ints and compared against quantity values with >=. Switching the type would mean changing the storage and the target comparisons as well, which is far more than a rename. Their values must stay exactly 1, -1 and -2, because saved data already uses them. The Kotlin `when` branches in HabitDetailsViewModel do not need them to be compile-time constants. I'm leaving 0 as a literal in the widget's neutral check, since there is no "unset" name here.

Branch order has to stay as it is. Success is checked before fail and skip. The null check on currStatus still comes before any comparison that unboxes it. Every file except HabitStatisticsUtil needs the import, because that file already sits in the utilities package. A test should confirm that each code still maps to the same drawable in the widget and the view holder. It should also confirm that HabitDateStatuses.isSuccessfulOrSkipped and the details completion state give the same results for 1, -1, -2, 0 and values at or above the target.